The regional chunk generator spells out several types by their full package path inline: the reflection type used to find and call the vanilla carver method, the chunk generator class it searches, and the height-accessor parameter of the base-height and base-column overrides. This makes long signatures hard to read and is inconsistent with the rest of the file and with the generator hook, which is getting the same tidy-up. I want these references written with short names, with generation behaviour exactly as it is today.

Today the carver dispatch loops over `net.minecraft.world.level.chunk.ChunkGenerator.class.getDeclaredMethods()` using `java.lang.reflect.Method`. It looks for an `applyCarvers` method with six parameters, makes it accessible and invokes it on the chosen sub-generator. `getBaseHeight` and `getBaseColumn` take a fully qualified `net.minecraft.world.level.LevelHeightAccessor`. None of this is wrong. The long names just make the override signatures and the reflection loop noisy. The cleanest fix is to import `Method` and `LevelHeightAccessor` and use the short names. That beats keeping the inline paths "for clarity", because the other overrides in the class already rely on imports like `Heightmap`, `RandomState` and `NoiseColumn`.

The one thing to check is that the short `ChunkGenerator` means the Minecraft class and not Bukkit's generator type. The class extends `ChunkGenerator` and overrides methods taking `RandomState` and returning `NoiseColumn`, which only fits the Minecraft one. So the existing import already resolves correctly and `ChunkGenerator.class` keeps searching the same declared methods. I still need to confirm the import block ends up with `java.lang.reflect.Method` and `net.minecraft.world.level.LevelHeightAccessor` and nothing that shadows either. The hook class gets the matching treatment, for example swapping the inline `CraftWorld` path for an import and dropping the step numbers from its comments.

Because this only changes names, the test is that the project compiles and the `@Override` annotations still match the parent signatures. World generation should also look the same. Carvers should still run in each zone. Base height in the Great Sea, the amplified band between `minX` and `maxX`, and the normal terrain should come from the same sub-generator as before.